The session/visit upload callback still marks rows sent or unsent through the old `app.analytics.database` storage classes. The sync code around it now uses the `actionstore` databases, such as `SessionUploadTask` reading states from `StateDatabase`. This callback should record the outcome in those same stores. Otherwise a successful or failed upload is flagged somewhere other than where the next sync reads pending rows.

Right now `DualListSyncCallback` goes through `SessionStorage.markSent` and `VisitStorage.markSent` to flag `firstItems` and `secondItems`. It does this on success with true and on failure with false. Each call runs in its own `synchronized` block, on `DatabaseLocks.SESSIONS` and then on `DatabaseLocks.VISITS`. `SessionUploadTask` builds this callback with the pairs and the `stateList`, and it now reads states from `StateDatabase` through `fetchPendingStates`. So the flags need to land in `SessionDatabase` and `StateDatabase`, or the pending query probably never sees them change. I'll call `setSessionsSent` and `markStatesSent` with the same lists and booleans. The sibling callbacks get the same retargeting: error logs, tokens and consumptions.

I'm keeping the lock structure and the order exactly as they are: sessions first, visits second, never both held at once. Swapping the storage target is a separate concern from tightening atomicity. The existing comment already notes that a thread stopping between the two steps leaves the tables out of step, and that stays true. Something still needs a look. `SessionUploadTask` reads states under `CacheSync.stateLock`, while this callback writes under `DatabaseLocks.VISITS`. I need to check whether these are the same monitor. A test should pin down three things. A success response marks both lists sent in the new stores. A failure marks both unsent, so the next `fetchPendingStates` returns the states again. Nothing gets written to the old storage classes any more.